The welcome dialog hardcodes 1000 milliseconds twice, once for the delay before the circular progress animation starts and once for its duration. The shared one-second constant should be used instead, so timing reads clearly and stays consistent with the rest of the app.

In WelcomeDialog, I post a delayed runnable on the CircleProgressView that calls setProgressInTime(0, percentage, 1000), and the postDelayed delay is also 1000. Both literals mean "one second", but nothing in the code says so, and anyone tuning the animation has to guess whether the two values are meant to match. The project already has a SECOND constant in the extentions package, so I import it and use it in both places. This keeps the behaviour the same only if SECOND equals 1000, which I still need to confirm. I also need to check that its type fits both calls, an Int for setProgressInTime and a Long for postDelayed.

I am not adding a local constant in the dialog, because that would duplicate the shared one. The null-safe view lookup inside the runnable stays as it is, since it already handles the dialog being dismissed before the delay ends. The RegistrationAdapter cast cleanup is a separate tidy-up. There is no new logic to test, so a build plus a quick look at the animation timing is enough.